Activities and fragments match network results by raw numbers such as 9000 for a connection failure and 9003 for a nickname edit, and WebUtils sends those same literals. Readers cannot tell what a code means, and a mismatch between sender and receiver fails silently. Every service result should be identified by one shared, named definition.

Right now the handleMessage switch in FirstLoginInputActivity branches on literal what values: 9000 dismisses the dialog and shows the network-failure string, and 9003 handles the edit-nickname response. WebUtils builds its Message objects with the same bare numbers on both the success and the failure paths. The meaning lives only in Chinese comments, and the numbers are duplicated across many handlers, so a typo or a renumbering breaks dispatch without any error.

I'll move these codes into named int constants in a shared class under com.solrofen.common and reference them from both the senders and the receivers. They have to be compile-time constants (static final int), or they can't be used as case labels. An enum would not work with Message.what.

The values must stay exactly the same as the current literals so that behaviour does not change. Every handler that switches on these codes needs the same treatment, and the remaining ones still need a check. A test should confirm that each constant equals its old number and that failure and nickname messages still reach the right branch.